The adapters' ViewHolder constructors still cast every findViewById result to the field's declared widget type, such as (TextView), (Spinner), (ProgressBar), (LinearLayout) or (ImageView). Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the long binding blocks in Adapter_jobActive and the other adapters harder to scan. I want the view lookups in these adapters to read cleanly without the explicit casts, with no change in behaviour. Each field should still be bound to the same view ID it uses now.

The ViewHolder constructor in Adapter_jobActive binds about thirty fields: TextViews for ticket id, name, category, device, times, phone numbers, address, status, prices and payment flags, plus a Spinner, a ProgressBar, several LinearLayout buttons and an ImageView. Each one is written as a cast followed by itemView.findViewById(R.id.X). The same pattern appears in the other adapters: Adapter_FactorWithoutPayment, Adapter_PaymentDetilesItems, Adapter_jobCommentList, Adapter_SkillList, the two services adapters, Adapter_Chart_Income, Adapter_AddProductToFactor, Adapter_Notifications and Adapter_DetaileCredit.

The casts date from when findViewById returned a plain View. The modern signature is generic, `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. Because every target here is a field or local with a concrete widget type, the inferred type is already correct and the cast does nothing except create warnings. This relies on the project compiling against an SDK where findViewById is generic. The tooling is already flagging these casts as redundant, which suggests that is true, but I'll confirm the compileSdk before relying on it.

I'm only deleting the cast in each assignment. I'm not switching to view binding or another generated-binding approach. Those would make the lookups type-safe too, but they need build configuration and touch every field and call site, which is far more than a warning cleanup should be. Keeping the field names, declared types and R.id references exactly as they are means the edit is mechanical, and a reviewer can check each line by eye.

One edge case matters. Inference only works when there is a typed target. Any place that chains a call directly onto the result, such as `((TextView) v.findViewById(...)).setText(...)`, or passes the result to an overloaded method, still needs the cast or an explicit type witness. Removing the cast there would either fail to compile or change which overload is picked. In the adapters I'm touching, every lookup is a plain assignment, so this doesn't come up. Adapter_SkillList assigns into a local TextView, which also infers fine. The runtime behaviour is unchanged: a layout mismatch used to throw ClassCastException at the explicit cast, and now throws it at the compiler-inserted checkcast. A missing ID still gives null, just as before.

Beyond these adapters, other classes such as activities, fragments and dialogs probably use the same cast pattern. They should get the same treatment so the codebase is consistent. I'll sweep them with the same rule: drop the cast only where the result is assigned to a typed variable. The now-unused casts were the only reason some widget imports could look necessary, but the field declarations still use those types, so the imports stay.

There's no new behaviour to test. The checks are that the project compiles cleanly and that the redundant-cast warnings for these files go away. A quick manual or instrumented pass that inflates each item layout and binds a ViewHolder would confirm every field resolves to a non-null view of the expected type. For Adapter_jobActive in particular, I'll check that the spinner, progress bar and the note, factor, product and camera buttons all still respond, since that holder has the most bindings.